In the system message list, a recycled row can show the wrong header image. A Glide image load started for an earlier message can still finish after the holder has been rebound to a different message, with or without an image. Each row should only ever show its own message's header image.

Right now the bind path in SystemMessageRenderer starts a Glide load into an anonymous CustomTarget<Bitmap>. It never keeps that target, so it never cancels it. When a holder is rebound, the no-image branch clears the compound drawables on mcSystemMessageViewHeader, but an older request still in flight can later call onResourceReady and put back a stale bitmap. onLoadCleared is empty, so even when Glide does clear the request, the drawable stays on the view.

I'll keep the current target in a field, headerImageTarget. At the start of every bind I'll call glideRequestManager.clear on it and reset the field. That runs before both branches, so it covers the image-to-no-image case and the image-to-different-image case. Using into(view) would tie the request to the view automatically, but the image goes into a compound drawable on a TextView, so a custom target is still needed. I'll make onLoadCleared remove the drawables so that clearing the target also clears the view. A test should bind a holder with a slow-loading image, rebind it with no image or another image, and check that the first bitmap never appears.